Loading a saved transfer by its id doesn't work: the bank answers with the saved template's details, but the loading code expects a full transfer. A loaded transfer should carry the requested id as its draft id, plus the beneficiary, bank, currency and phone the bank returns.

Right now `TransferDetailsUseCase.loadTransfer(id)` runs `getRemote.execute(id)` through `NonNullFilter` and `UnwrapResult`. Both steps, and the lambda that calls `mapper.map`, are typed as `TransferDetails`. What the bank actually hands back for a saved transfer is `TemplateDetails`. So I retype `UnwrapResult` and that lambda to `TemplateDetails`. `NonNullFilter`'s generic type probably needs a look too. After that, something has to turn a `TemplateDetails` into the `TransferDetails` the mapper takes.

I could teach the mapper a second input type. I'd rather keep the mapper's single contract and add a static `TransferDetails.of(draftId, details)` factory. The draft id isn't in the template at all; it can only come from the `id` that `loadTransfer` was called with, stored as a string. The template's own name, state and dates aren't part of the saved transfer, so those slots, along with the template id, stay null. Any field the bank omits simply passes through as null.

A test should load id 12 from a stubbed response and check two things: the resulting draft id is "12", and the beneficiary account number is the one the bank gave.